Several parameter names and doc comments in the hotel room status DAO interface don't say what the values mean. A second argument called `status` is really a reservation id. A pair documented as "reserveId then roomId" is probably taken room id first. The guest-lookup method's parameters are labelled as a guest id and a type. The generic `Ids` and `ordId` names hide whether they hold buildings, floors or sub-orders. Anyone writing a caller from the interface can pass arguments in the wrong meaning. The declarations and comments should describe what each argument actually is, with no change in behaviour.

The interface currently declares `getRoomStatusByBuildingId` and `getRoomStatusByFloorId` with a parameter named `Ids`, and `delRoomStatusBySubOrdId` with `ordId`. `setRoomStatusByRoomIdAndStatus` has a second Integer named `status`, with a comment contrasting it with short statuses. `getRoomStatusForOtherReserve` is documented as taking the reservation id before the room id. `loadValidReserveInfoByGuest` names its parameters `guestId` and `type`. These names probably don't match how the implementations use the values. The method names themselves mislead: one mentions "Status", one mentions "Guest", so callers guess from the name.

I plan to rename the parameters to buildingIds, floorIds and subOrderId. The second argument of `setRoomStatusByRoomIdAndStatus` becomes reserveId, with a comment warning that the name is misleading. `getRoomStatusForOtherReserve` gets roomId in the first position and reserveId in the second, and its comment is rewritten to say what it returns: the room's valid rows from reservations other than the given one. `loadValidReserveInfoByGuest` is relabelled as reserveId and roomId. I'm not renaming the methods. That would touch every caller and implementation, whereas parameter names in a Java interface don't affect compilation or dispatch. The related DAO interfaces get the same treatment at the same time.

Both parameters of `getRoomStatusForOtherReserve` are Integer, so the compiler can't catch a caller that passes them in the order the old comment described. Before relabelling the positions, I need to confirm in the implementation that the first argument really is used as the room id. I also need to check each call site and swap any that followed the old comment. The same check applies to `loadValidReserveInfoByGuest`. Since nothing else should change, a useful test would call `getRoomStatusForOtherReserve` with a known room and reservation. It would assert that only the other reservations' rows for that room come back, which pins the argument order.